Several test classes fake the network going up or down, and each does it in its own way. WallTest spells out the ConnectivityManager shadow and the broadcast inline. ConverterTest and NewsTest each keep a private copy of the same helper. NetworkTest and CommoditiesTest repeat the same steps as well. The tests should share one way to turn the network on or off as the app sees it, so that every test fakes connectivity the same way and a fix is needed in only one place.

Right now WallTest's offlineShowsTheMessageAndReconnectingFetches takes the ConnectivityManager from the application. It shadows it with a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI and then opens the wall tab. Later it sets a CONNECTED ShadowNetworkInfo and sends a CONNECTIVITY_ACTION broadcast by hand. It does not send a broadcast for the first, offline step. ConverterTest and NewsTest carry near-identical private network(boolean) methods that set the info and broadcast together. So the same knowledge about Robolectric's connectivity shadow is spread across at least five test classes.

I'll put one static network(boolean up) on the shared Screen test helper. It sets the active network info and then broadcasts, just as the private copies do. I'll call it from every test, and the private copies and the now-unused imports go away. In WallTest that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm keeping Intent because other code in the file may still use it. Screen already gathers screen-level test utilities such as settle(), so the helper belongs there. A JUnit rule or base class would be heavier than this one static method needs.

The edge case is the offline step in WallTest, which now also sends a broadcast before the tab is built. That should be harmless, since no screen is listening yet, but the assertions still need to hold. Those are the noconnection toast, "updating" in every row, and the GBP 0.79 / EUR 0.92 rows after reconnecting and settle(). NetworkTest still sends one repeat broadcast by hand to check that an unchanged state notifies nobody. It should keep asserting true, false, true.